UuidGenerator refers to Sentry's utility types through opaque single-letter names: io.sentry.util.i.a, p, r, and methods a() and b(). That makes the random-ID code hard to read and hard to check against the library API. It should use Sentry's real lazy-evaluator and random types and keep the same behaviour.

Today the class implements io.sentry.util.i.a and overrides b(). Inside b() it gets a random source from io.sentry.util.r.a(), typed as io.sentry.util.p, and fills an 8-byte array with random.b(bytes). After that it masks the version nibble of byte 6 to mark it as a version 4 UUID. The names give no hint of what each piece is. Judging by usage, i.a is the evaluator interface of Sentry's LazyEvaluator, r.a() returns the current SentryRandom, and p.b fills bytes. So I will use LazyEvaluator.Evaluator with evaluate(), SentryRandom.current() typed as Random, and nextBytes.

This is only a renaming. The array size, the nibble masking and the rest of the body stay as they are. I still need to confirm that evaluate() is the exact abstract method name, or @Override will fail. Related files are switching to real Kotlin, Koin and kotlinx types in the same way. A test should check that the output has version 4 bits and is still well formed.